The virtual key repository builds every Single and Flowable pipeline with one-letter calls such as b, a, e, c, f and g. It is unclear which operator each one is, and they probably do not resolve against the public RxJava 2 API the project uses. That makes the class hard to review and may stop it building. I want each call written with the standard RxJava operator that has the same meaning, without changing behaviour. Eager versus lazy data-source lookup, network-error fallback to local keys, and mapping must all stay as they are.

Every public method in VirtualKeyDataRepository starts a Single or Flowable and chains calls named with single letters. The same letter means different things on different types. On Single, `a` passes a data-source lambda and gets back another Single, so it is a flatMap. `e` takes a mapper method reference, so it is a map, and `f` takes the network-exception handler. On Flowable, `c` is the flatMap, `f` is the map and `g` takes the handler. The handlers end with `Flowable.a(throwable)` or `Single.a(throwable)` on the non-network path. The single-network handler calls `e()` on a Flowable to get a Single. I read each call by its argument and result types, because the letters cannot be mapped one to one.

The static starting points need the most care. `Single.b` appears in two forms. Some sites pass an already evaluated value, such as `virtualKeyDataStoreFactory.virtualKeyRemote()` in updateVirtualKey, revokeVirtualKey and createVirtualKey, or the data list in updateVirtualKeys. Others pass a lambda or method reference, such as getVirtualKey and refreshVirtualKeys. The first form is `Single.just`, and the remote source is looked up at call time. The comment on updateVirtualKey says this already, so that behaviour has to survive. The second form is `Single.fromCallable`, which defers the lookup until subscription. `Flowable.b` always receives a method reference, so it becomes `Flowable.fromCallable`. I will not make everything lazy for consistency. That would change when `virtualKeyRemote()` runs, and possibly where exceptions from it surface.

The error handling maps onto `onErrorResumeNext` with the Function overload. Both handlers return a Function. On Single the choice between that overload and the SingleSource overload follows from the declared return type of handleSingleNetworkConnectionException, so it stays unambiguous. In the handlers, the rejection path becomes `Flowable.error` / `Single.error`. The local stream converted to a Single becomes `firstOrError()`. That matches what the single-fallback path needs: the first emission of observeVirtualKeys, or an error if the stream completes empty. The third handler, which falls back to getVirtualKeysById, gets the same `Single.error` treatment.

Operator order must stay the same. In getVirtualKeys and refreshVirtualKeys the fallback sits before the mapper. The local entities therefore go through the same toVirtualKeys mapping as remote ones. getLocalVirtualKeys deliberately has no fallback. updateVirtualKeys maps to entities, saves them locally, then maps whatever saveVirtualKeys returns, and makes no remote call.

The same one-letter style appears in EcuMessageDataRepository, VirtualKeyRemoteDataSource and EcuMessageRemoteDataSource. There `Single.a` with two sources and a combiner is a zip, `d()` turns a Single into a Flowable, `c` on a Single is doOnSuccess, and the ReplayingShare call becomes `compose(ReplayingShare.instance())`. Those files have to move in step so the project builds against one API. Other places that use these letters probably need a look too.

Tests should pin the behaviour, not the names. One test checks that getVirtualKeys emits mapped local keys when the remote stream fails with NetworkConnectionException, and that any other throwable reaches the subscriber. The same pair of tests applies to refreshVirtualKeys, including an error when the local stream is empty. updateVirtualKeys must never touch the remote factory. createVirtualKey, updateVirtualKey and revokeVirtualKey must call `virtualKeyRemote()` before subscription, and getVirtualKey must not call the local factory until subscribed.